AppConfig's pad check is a function, isPad(), while the device form factor is fixed state that Kotlin code reads like a value. Callers such as UserInfoView should read the pad check as a property, AppConfig.isPad, in the same way across the app. Pad and phone behaviour must stay exactly as it is today.

UserInfoView calls AppConfig.isPad() in three places. One picks the default avatar drawable, pad or phone. The other two re-anchor userInfoBg's ConstraintLayout params to this view, once in the logged-in branch and once in the no-login branch. The same call also shows up in SettingScoreView, SubjectItemView, BannerAdapter, HomeContentAdapter, LessonHuibenAdapter and BaseHomeFragment, mostly in plain pad/phone branches and in the "home_pad"/"home_phone" event names. Because AppConfig now exposes the check as a property, each call site has to drop the parentheses. Otherwise the Kotlin callers stop compiling.

I only swap the call syntax. The conditions keep the same meaning, and the negated uses like !AppConfig.isPad in SubjectItemView and BaseHomeFragment keep their negation. I won't keep a forwarding isPad() next to the property, because the aim is one uniform form. Every caller needs updating, including files I haven't opened yet, and any Java callers probably need a look too. No new test is needed beyond a successful build. Existing pad and phone layout and tracking behaviour should come out identical.